In the enroll course list, a row where none of the enroll, make-up or retake flags is "1" can still show an action button. When the list reuses a row view that had a button, that button stays visible. The button should appear only when one of those actions is actually available.

In getView, the adapter picks the button text by priority. It checks getEnroll(), then the make-up flag, then the retake flag. The first one equal to "1" sets the text and makes enroll_bt VISIBLE. When none of them is "1", the code never touches visibility. A recycled convertView keeps whatever state it had, so a row that once had a visible button goes on showing it, with stale text, after the list reorders. One case is a retaken course leaving the list, so that a passed course lands in its row. The comment above the block even says visibility is left unset in that case.

The fix is a final else that sets enroll_bt to GONE. I want GONE, not INVISIBLE, so the row does not keep empty space. The comment needs updating to match. The test should pin the recycling case: once a retake empties a row, the passed course that moves into it must have a GONE button.